On the consultation list screen, tapping a cell's review button does nothing the screen can react to, and pull-to-refresh cannot force a reload. The screen needs to receive review-button taps so it can open the review, and it needs to force a fresh load when the user pulls to refresh.

ConsultationListViewModel builds the consultation cells and fills in point amounts. It already exposes state through stateIn on viewModelScope, but it has nothing a cell's review button can bind to and no entry point for pull to refresh. I plan to add a MutableSharedFlow of ConsultationUiModel for clicks, which the screen collects. A shared flow with no replay fits a one-shot navigation event better than state, because a state flow would deliver the last click again when the screen resubscribes. onClickReview takes a nullable model, since the binding probably passes nothing before the cell is bound, and returns early on null. Emitting runs in viewModelScope.launch because emit suspends.

For refresh, I call the existing refreshIfNeeded helper with the force flag set to true, so the reload is not skipped by whatever "needed" check the helper applies. The kotlinx.coroutines launch import has to come in. A test should show that a null model emits nothing, that a real model reaches collectors exactly once, and that refresh really reloads even when the data is current.